Nothing in the tests covers saving a Web Dialer application server. A Web Dialer has no user lists, so its form posts empty selected and available user list fields. I want a test that confirms such a server can be added, reopened with its name and process node filled in, and then deleted.

The existing tests in SystemServicesTest go through appserverSave.do and appserverEdit.do for servers that carry application users: they post selected and available user lists and check appserverappuser afterwards. The Web Dialer type, tkappserver "5", draws no user lists. Its page still posts selectedappuserlistval and availableappuserlistval, but both are empty. No test covers whether the save handler accepts those empty values and still stores the row. The edit page also has to select the right process node, which is easy to break for a type without user lists.

I'm adding a round-trip test rather than a unit test on the parser, because what matters is the whole flow through AdminServer. The test takes any existing pkid from processnode and posts the form exactly as drawn, with both list fields blank. It asserts "Add successful", then asserts the edit page echoes the name and marks the node option as selected. Last, it deletes the server and checks the appserver row is gone. A unique name keeps it from clashing with other runs.